The profile screen no longer compiles against the current shared code. UserSessionManager now returns a Session object, not a String. The wheel listener now reports the old and new values when a wheel changes. The popups anchored on user_layout also need an explicit View to pass to showAtLocation. The other area-select activities are being brought up to date in the same way. The profile activity needs the same treatment so the app builds again and province, city and subject selection keep working as before.

ProfileActivity is out of step with the code it depends on. It stores UserSessionManager.getInstance().getSession() in a String, but the getter now hands back a Session from com.talrorel.api.common.response, so loadProfile has to hold that type and import it. Its onChanged(WheelView) override no longer matches the listener, which now passes oldValue and newValue as well. The same signature appears in CertificateActivity, so I follow it here. The method stays final, and its body still only compares the wheel against provinceWheel and cityWheel to refresh the dependent lists. The extra arguments can go unused for now.

Both popups, the area one and the subject one, call showAtLocation with findViewById(R.id.user_layout). I cast that result to View, matching the sibling activities. This is probably needed because findViewById resolves generically now, and the overload would otherwise be ambiguous or not infer. The other option is changing AreaSelectBaseActivity or adding a helper. That would spread the change wider than needed, so I keep the fix local and consistent with the other activities. Gravity.BOTTOM and the zero offsets stay as they are.

I leave everything else alone: the school-code check, the save path and the finishOnSucc handling. I still need to confirm that everything passing session into AccountManager.queryUser accepts a Session, and that nothing in this file concatenates it as a string. Any other onChanged implementers in the project also need the new signature. There is little to unit-test. A build is the main check. After that, a manual pass should confirm that turning the province wheel refreshes the cities and that both popups still appear at the bottom of user_layout.